When a server request fails, the app always shows the same generic "please try again" toast, whatever the cause. Server-side failures (5xx responses) should get their own distinct error message, so users and support can tell a backend outage from a problem on the request's side.

Right now, in FinancialTransactionOther, both the enquiry response handler and the confirm handler fall into an else branch when the Retrofit response is not successful. That branch re-enables enquiryButton (and, in the confirm path, dismisses confirmDialog), then toasts R.string.pleaseTryagain. It ignores response.code(), so a 400 and a 503 look identical. The same pattern repeats across many activities and callback classes (Login, WePayment, PayBillCallback, CategoryCallback and others), and all of them need the same treatment.

The smallest consistent fix is to pick the string inline: R.string.err_try when response.code() >= 500, otherwise pleaseTryagain. The other side effects in those branches stay as they are. A shared helper could avoid the repetition, but the inline ternary keeps each call site self-contained. I need to check that err_try exists in every locale's strings. A test should assert that a 500 and a 503 show err_try, and that a 404 or 499 still shows pleaseTryagain.